The constraint and expression classes in this solver layer name their parameters and locals after their types in lowercase, for example `iloconstraintcopymanager`, `ilocpmodeler`, `pnumexpr`, `stringbuffer` and `icopycheck`. These names are long and hard to scan, and they say nothing about the role each value plays. I want the equality-with-constant constraint, and its sibling classes, to use short role-based names such as solver, manager, modeler, buffer and check. This keeps the code readable and consistent across the package. Behaviour, printed output and copy semantics must not change at all.

`NumEqualConstraint` holds a model expression `_exp` and a double `_value`. Its `extract` turns the expression into its solver form. For a finite constant it builds a `DoubleEqPropagator`. For NaN or infinity it builds an `EqualPropagator` against a `PFloatSpecialExp`. `toString` prints the expression, then " == ", then the constant. `makeCopy` asks the copy manager for the modeler and for the copied expression, calls `eq` on them, and carries the name over. `needCopy` passes the check on to the expression. All of this is correct. The only problem is the naming: the parameters and locals are lowercased type names, and in a few lines they crowd out the logic.

I'll rename them by role. The constructor parameter becomes `expr`, the solver becomes `solver`, and the solver-side expression becomes `pexpr`. The string buffer becomes `buffer`, the copy manager `manager`, the modeler `modeler`, the copied expression `exprCopy`, the result `copy`, and the check `check`. I'll leave the fields `_exp` and `_value` alone: they already follow the underscore convention, and other code may probably use them. I'll also keep the existing comments, because they still describe the logic accurately. A broader restructuring, such as replacing `StringBuffer` or dropping `synchronized` on `toString`, would change more than naming, so I'm not doing it here.

Each rename has to be applied at every use in its method, or the class stops compiling. That includes the `PFloatSpecialExp` construction, where the solver argument sits on a continuation line. The same renaming goes across the sibling classes: `InverseConstraint`, `IntDivExpr`, `ConstraintIntExpr`, `NumConstNotEqualPropagator` and others in the package. Most of them share the same overridden signatures, and the names should read the same everywhere. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected.

No new behaviour needs a test. The existing tests should still pass unchanged. Worth pinning down are the NaN and infinite branches of `extract`, the exact `toString` text (so that "NaN" and "Infinity" still print by name), and the fact that the copy from `makeCopy` keeps its name.